The descriptive notes screen under the drawer's notes entry has no test coverage for two failure paths around its Excel support. The first is an export to a document that accepts the written bytes but fails when the stream is closed, for example because the disk is full. The user should then see "Error in saving Excel file." and not a false success or silence. The second is an import from a workbook whose first sheet has no rows. It should open the "Import Notes from Excel" preview with an empty list, with nothing to import and no crash. Both behaviours should be covered by tests.

The notes test class already drives MainActivity through the drawer to the notes fragment, seeds data, and picks export or import from a choice dialog. It then feeds the document picker's result back through receiveResult. The happy paths, writing notes, swapping words and round-tripping through Excel, are covered. Nothing yet checks what happens when the target document cannot be saved, or when the chosen workbook carries a sheet with no rows. These are the cases where the export could report success wrongly, or where the import could index into a missing header row and throw.

For the export failure, the realistic fault is not a write error but a failing close. Document providers often commit on close, and a full disk surfaces there. So I'll register an output stream with the content resolver's shadow that is a ByteArrayOutputStream whose first close throws an IOException ("disk full") and whose later closes succeed. The second close succeeding matters because try-with-resources, or a workbook that closes its stream itself, may close twice, and I only want the first to fail. I'll reset ShadowToast just before delivering the result, then wait for a toast and assert it reads "Error in saving Excel file.". The student Excel tests are getting the same check, so the message should match there.

For the empty sheet I'll build a real XSSFWorkbook in memory with one sheet, "Sheet1", and no rows, and register it as the input stream for a file URI. The other option is a hand-made or truncated file, but that would test corrupt input rather than the empty-sheet case I care about. I'll press the neutral button on the choice dialog to import and deliver the URI. Then I'll wait until the latest dialog is a different, showing AlertDialog than the choice dialog. Comparing against the choice dialog matters because the choice dialog is itself an AlertDialog and would satisfy a naive wait.

The assertions should pin down the preview's title, "Import Notes from Excel", and a list view count of zero. That proves the import reached the preview step without throwing and offered nothing. Whether the import code already guards a missing first row still needs a look. If it doesn't, this test will expose it and the fix belongs in the notes import path.

Other test files change alongside this one. The student Excel tests get the same close-failure export check plus a header-only import, and the report tests get a subject with no formative maximum. This file only needs the XSSFWorkbook and ShadowToast imports. The file names follow the existing "CCE_Note_3111_…" pattern under the app's files directory.